On the dial, the AI chat icon's vertical position does not follow the chosen location after it is changed more than once. Switching between top, center and bottom can leave the icon stuck or placed wrongly, for example pinned to the top while "bottom" is selected. Every change of location should put the icon exactly where the new setting says, no matter what was chosen before.

In DialParamsUtils, the block driven by mLocation sets topMargin and bottomMargin and then calls addRule for a single vertical rule: ALIGN_PARENT_TOP for 1, CENTER_VERTICAL for 2, ALIGN_PARENT_BOTTOM for 3. It then passes dateTextViewLayoutParams to ivAiChat. RelativeLayout rules add up on the same params object. If the params are reused between calls, which is probably the case here, an old rule such as ALIGN_PARENT_TOP is still there when ALIGN_PARENT_BOTTOM is added. The view then ends up stretched or sitting in the wrong place. The margins are reset each time, but the rules never are.

For each branch I clear the other two vertical rules by calling addRule(verb, 0) and then add the one I want. I prefer this to building new LayoutParams each time, because new params would drop any horizontal rules or sizes set earlier in the method. addRule with 0 also works on every API level, while removeRule does not. The same pattern appears for rlStyle in another DialParamsUtils, so I fix both together. A test should apply location 1, then 3, then 2, and check that only the expected vertical rule is non-zero after each step.